The Ahzy base classes that our screens extend expose members with single-letter names: D, E, q, s, v, H, the nested type b, and the helper's a.b. Anyone overriding them has to guess what each one does. The SDK now provides readable names for these members. Our splash screen, main screen, fragments and tests need to follow those names so the app builds and the code reads clearly.

SplashActivity overrides members of AhzySplashActivity that have no meaningful names. D() starts the progress animation. E() returns the preload slot list, built from AhzySplashActivity.b entries for the interstitial and reward placements. q() returns R.layout.activity_splash. s() returns the splash placement id string. v() is called when the splash is over: if H() is false, it sets progress to 100 and launches MainActivity. From these bodies I can map each member: D is initView, E is getPreloadAdSlots, b is AdSlot, q is getLayoutId, s is getSplashPlacementId, v is onSplashEnd, and H is isHotStart. The right fix is to override the SDK's readable names. Wrapping the old ones behind local aliases would keep the confusing API alive. Each body stays exactly as it is, including the super calls and the hot-start check, so behavior does not change.

The same rename reaches other files. MainActivity moves from B to initView(savedInstanceState), and t() becomes binding. Its viewModel now overrides a property instead of supplying R(). AhzyInterstitialAdHelper.a.b becomes show, both in MainActivity and in the base fragment. MainTest now reads AhzyInterstitialAdHelper.requests directly. The other classes that use the base types probably need a look for any leftover old names. The existing tab test covers the interstitial path. A splash test should check that a cold start ends at progress 100 and opens MainActivity, while a hot start does not.